The move-file backup task does not build. It refers to a request-parameter accessor and a base-class send method under names that do not match what it depends on. It should compile, send the move request over the right transport, and record the checksum only on success.

The constructor passes taskParams.getDestination() into createTransport as the transport type, but createTransport takes a Class. getDestination probably returns a location, not a request class. On RequestGenerator, the accessor that gives the move request's transport class is getSixthCachedClass. That name is unclear, but it is the one to call here. In run(), the task calls this.processRequest(), which AbstractBackupRequestTask probably does not provide. The base class's send step is sendBackupBlock. The base class is gaining aliases such as getTransport and getMessageKey for other tasks. I could add more aliases, but calling the existing members directly is smaller and adds nothing to keep in sync.

The control flow in run() stays the same. recordChecksum runs only after the send returns normally, and a TaskInterruptedExpt records neither success nor failure. The base class now gets a default shouldSkip that returns false, and MoveFileTask's own shouldSkip overrides it, so that should be checked for a matching signature. A test should show that a successful move records the backup file's checksum and an interrupted send leaves uploadStats untouched.